The session manager method that persists the serialized message history is called `sendMessage`, but it sends nothing; it only stores data. That name misleads anyone reading the message form. It should be renamed to match what it does and to pair with the existing read method, with no change in behaviour.

In `MessageForm`, there are two places that call `SessionManager.instance.sendMessage(serializeHistory(history))` after changing the history. One is after moving an entry to the end. The other is after the recipient list is trimmed while its size is at least 20 and the new recipient is appended. In `SessionManager`, the method's own comment says it saves the received message. Its body writes to `secureStorage`, which only `readSecureData()` assigns. So "send" is the wrong verb, and it hides that ordering dependency. I'm renaming the method to `writeSecureData` so it reads as the counterpart of `readSecureData`. I'm not adding a new wrapper and keeping the old name, because that would leave the misleading name alive.

The signature and body stay as they are. Only the name changes, so the serialized history passed in is the same as before. Every caller has to move to the new name in the same change. Other files probably call `sendMessage` too, so I'll search the whole project for it. Compiling is the main check. A test should confirm that the history is still persisted after reordering and after adding a recipient.